The CalriNix assistant chat bubble still calls its building blocks under outdated names: the welcome hero, the suggested-query pills, the device card row and single device card, the action pill, the event card, the horizontal scroll indicator, and the thinking loader. These names no longer match the shared components the rest of the UI uses, so this file is out of step and probably fails to build against them. Point every call at the current components so the bubble compiles and renders exactly as before, with no change to layout, arguments or click behaviour.

The bubble file composes its UI from a set of smaller composables. It calls WelcomeHeroView for the empty-state hero and SuggestedQueryPill for keyword pills, passing a null handler when a keyword has no action. It uses DeviceCardKeywordList for a run of consecutive card keywords and DeviceCardView for a single card keyword. Pill keywords go to ActionPillView. The event row uses EventCardView for each card and HorizontalScrollIndicatorView when totalCount is greater than 1. The thinking hint draws ThinkingOrbitLoader at 40 by 44 dp. All of these are old names. The components they refer to are now probably declared elsewhere in the project as CalriNixWelcomeHero, CalriNixSuggestedQueryPill, CalriNixDeviceCardRow, DeviceCard, ActionPill, EventCard, HorizontalContinuousScrollIndicator and ThinkingAnimation. I still need to confirm each of those declarations before relying on it.

The problem is only one of naming. The shared components were renamed, or replaced by ones with new names, and this file never caught up. I could add typealias-style wrapper composables under the old names so this file stays untouched. I won't. That would leave two names for the same thing and hide the drift. Updating the call sites keeps the file in line with the single source of truth. I don't intend to touch the component files themselves.

The key risk is that the new components must have the same positional parameter order and types as the old ones. Every call here passes positional arguments: the hero gets three lambdas, the device card gets text, an id, and a border width of 1.dp or 0.5.dp. The action pill gets text plus background and content colours with CalriNixColors fallbacks. The event card gets a card and a click lambda, the indicator gets progress and a modifier, and the loader gets a modifier. A silent reorder of two parameters of the same type, such as the two colours on ActionPill or the lambdas on the hero, would still compile but swap behaviour. So I'll read each new signature rather than trust the compiler alone.

The surrounding logic stays exactly as it is. That includes the null-versus-lambda choice for pills, the drop/takeWhile grouping of card keywords, and the fallback from a blank action value to deviceId. It also includes passing the full cards list to onCardClick rather than only the displayed ones, and showing the indicator only when there is more than one item. The 10-card display limit and placeholder Box branch are also unchanged.

For testing, a compose UI test should confirm a few things. The welcome hero should still fire the today-activity and day-summary queries. An action-less suggested pill should not be clickable. Consecutive card keywords should render once as a row. An event card tap should pass the index and the full list. The scroll indicator should be absent with a single event. A check that the pill colours land in the right slots guards against a parameter swap.